When the location settings check fails on the prayer timings screen, the same cleanup (hide the progress spinner, show "no location" text or a toast, show the location error toast) is repeated in two places. Please consolidate this failure handling so that both unresolvable failures and failed resolution attempts end the lookup the same way, without changing what the user sees.

In the failure listener of the location settings task, a ResolvableApiException leads to startResolutionForResult with request code 1010. If that throws SendIntentException, the catch block hides mProgress_rl, sets mLocation_txtv to no_location when currentLocation is null (otherwise it toasts it), and then toasts error_location. The else branch for non-resolvable exceptions repeats that block word for word. The two copies can drift apart.

I'll return right after startResolutionForResult succeeds, since the dialog's result will then drive the flow. The catch keeps only printStackTrace. Then a single cleanup block after the if runs for both the non-resolvable case and the case where resolution fails to start. I prefer an early return to a helper method here because it keeps the change local and makes the flow easy to read. Behaviour stays the same in all three paths. A test should check that a successful resolution leaves the progress visible with no toasts. It should also check that both failure paths hide the progress and show the same text and toasts as before.